The companion `serializer()` of `EditorMainIconsCategories` reaches the custom serializer through an extra `instance` indirection. The serializer is meant to be a single shared object with no per-call state. Callers should get that singleton directly, matching the serializer named in the class annotation.

Today `EditorMainIconsCategories.Companion.serializer()` returns `EditorMainIconsCategoriesSerializer.instance`. That implies the serializer is a class that exposes one held instance. The comment in the companion already says it must be one shared instance with no per-call state. The clearest way to guarantee that is to make `EditorMainIconsCategoriesSerializer` an `object`, so the companion returns the type itself. A class with a held instance would still allow other instances to be constructed. Since the serializer is probably being turned into an object elsewhere, `.instance` would no longer resolve, and the companion and its KDoc both have to refer to the object directly.

Other places that use `EditorMainIconsCategoriesSerializer.instance` still need a look, and so does the `@Serializable(with = ...)` annotation, which should name the same object. A test should check that `EditorMainIconsCategories.serializer()` returns exactly the custom serializer, by identity and not a generated one. It should also round-trip a value through that serializer to confirm the output is unchanged.